In the card info view, the grey, smaller styling on the non-digit parts of a text goes wrong when the same non-digit piece appears more than once. Only the first occurrence gets styled, and later ones keep the default look. Every non-digit segment should be styled in its own position so that the numbers stand out consistently.

The code splits the text on digits and loops over the resulting pieces. For each non-empty piece it sets a ForegroundColorSpan and an AbsoluteSizeSpan between text.indexOf(s) and that index plus the piece's length. indexOf always searches from the start of the string, so a repeated piece, such as a unit or separator that appears twice, resolves to its first occurrence every time. The later copies never get spans, and the first copy gets them twice.

The split pieces come in the same order as they sit in the text, so I keep a running searchFrom offset. Each lookup starts from the end of the previous match, and I compute the start once and reuse it for both spans. This fixes the position without changing the split logic. Empty pieces, which appear between adjacent digits, are still skipped and do not move the offset. A test should use text like "1元2元" and check that both "元" ranges carry the colour and size spans.